The codebase builds BaseError error states with clashing argument names: error/errorCode, cause/errorType, baseException, throwable, and the getErrorCode/toErrorCode helpers. OfferRepositoryImpl's error emissions need to match the one BaseError shape used everywhere, so that error handling is consistent and compiles across modules.

In OfferRepositoryImpl, two catch blocks log the failure and rethrow anything that is not an Exception. Otherwise they emit DataState.Error(BaseError(error = e, errorCode = BaseErrorHandler.toErrorCode(e))). Other repositories and use cases build the same object with named arguments like baseException, throwable, cause/errorType and errorCode, and some use getErrorCode instead of toErrorCode. The BaseError signature is being settled on exception and code, so these call sites break or drift. I'm switching both emissions here to exception = e and code = BaseErrorHandler.toErrorCode(e). The rethrow of non-Exception throwables and the flow shape stay as they are.

Because the arguments are named, order doesn't matter. I only need each name to exist on BaseError. The sibling files need the same rename, and the when-expressions in the use cases have to handle DataState.Idle. A test should check that an Exception thrown upstream produces an Error whose exception is the original and whose code equals toErrorCode of it, and that a non-Exception throwable propagates.